Two helper classes have names that mislead readers. The class the splash screen's permission request runs afterwards fetches the ad settings, yet it is called a generic result callback. The mode-dispatched Runnable is called an activity restarter, yet it also animates the splash dots and dismisses dialogs. Both should be renamed to say what they do, without any change in behaviour.

Today GalaxySplashScreenActivity hands PermissionRequester.request a ResultCallback built from `(Object) this`. Its constructor takes an Object and casts it back to GalaxySplashScreenActivity, even though its own doc says it fetches the ad settings once the permissions have been asked for. ActivityRestarter is a Runnable with an integer mode. The class doc lists what the modes do: one restarts the menu activity, 12 ends a dialog's exit animation, 13 dismisses a dialog after its delay. DotsProgressBar also uses it with mode 9 for its dot ticks, and it holds DOTS_TICK_MS. Calling it a restarter misleads anyone reading the splash or dialog code.

I'll rename ResultCallback to AdSettingsRequest and ActivityRestarter to DelayedStep. Splitting DelayedStep into one class per mode would be cleaner but carries more risk, so I'm renaming only. I'll tighten the AdSettingsRequest constructor to take GalaxySplashScreenActivity directly, which removes the cast and the Object widening at the call site. Every user must follow: PermissionRequester's signature, DialogClickListener, DotsProgressBar, AnimationCallback and its comment, plus the splash activity's imports and its mRunnable field. Other references probably exist and still need a search. A test should pin down that each mode still does the same thing and that the ad-settings fetch still runs right after requestPermissions.